The measure test has a private helper, waitForFlicker, that only wraps a one-line wait on MeasureTouchViewTest.isFlickering and has a single caller. That indirection makes the test harder to read. The wait should be written inline where it is used, with the test's behaviour unchanged.

Right now the wrong-answer check in MeasureTest loops five times. Each pass calls waitForFlicker(view), asserts that no activity has started yet, then taps the side that is flickering. waitForFlicker is a private static method whose only body is waitFor(() -> MeasureTouchViewTest.isFlickering(view)). It adds a name but no logic, and it sits at the bottom of the class next to the view setup helper. A reader has to jump there to see what the loop actually waits on.

I'll put the waitFor lambda directly into the loop and delete the helper. The loop keeps waiting on the same condition, so behaviour stays the same. Its throws Exception signature followed waitFor's, and the enclosing test method probably already declares that. I should confirm this still compiles. Nothing else in the class appears to call the helper. No new test is needed: the existing loop still pins down that a wrong tap and the four correct taps after it leave no activity started.